Some native article content blocks are silently dropped when an article is mapped for display. Decks (sub-headlines), author bio blocks, Olympics medal tables and Wikitude AR experiences can arrive in the article JSON, but the article mapper falls through to its catch-all and returns nothing for them. Readers therefore never see these sections. Each of these block types should be carried through to the article model with all of its fields, including whether it belongs in the header. That way the article screen can render them alongside the existing body content.

Today the mapper's `when` over native content items handles images, galleries, lists, tweets, pull quotes and similar blocks, and anything else hits `else -> null`. The parsed JSON types for decks, author info, Olympics medals and Wikitude AR (`DeckItem`, `AuthorInfoItem`, `OlympicsMedalsItem`, `ArWikitudeItem`) probably already exist in the json package. Because the mapper has no branch for them, they vanish before reaching the UI. The fix is to add a branch for each one that builds the corresponding article model.

For the simpler types I'm copying fields inline with `apply` rather than writing more `getXxx` helpers like `getTweetItem` or `getPullQuote`. These are flat field copies with no transformation, so a separate function per type adds little. The AR item has many fields, but it is still a one-to-one copy. One naming quirk needs care: the author block's `content` becomes `bio` on the model, so I must not map it by name alone. Every branch needs `isHeader` copied, since header placement drives layout. For the medals block, `data` is passed through as-is. I should confirm that its type matches on both sides and that nullability lines up for all these fields. Otherwise an assignment from a nullable JSON property into a non-null model property won't compile.

Other pieces probably need to change too. The model classes `DeckModel`, `AuthorInfoModel`, `OlympicsMedalsModel` and `ArWikitudeModelItem` must exist and be `ArticleModelItem` subtypes. The JSON deserializer must register these item types. The adapter and view holders must render them. A test should feed an article containing one of each block and assert the following: each maps to the right model type, `isHeader` survives, the author `content` lands in `bio`, and every AR field is copied. It should also assert that unknown item types still map to null.